When profile registration is submitted without a birth date selected, the register call crashes the app. It should instead show an error on the registration screen, so the user stays in the flow and can pick a date and try again.

Right now makeRegisterCall sets state to UiState.Loading, then inside the coroutine on dispatchers.dispatcher it calls DateFormatter.format(state.value.selectedDate!!). If no date has been chosen, that assertion throws inside the launched coroutine. Nothing stores it as a UI state, and it probably takes the app down. The KDoc says both the date and the code are asserted non-null. The smsCode assertion is justified because the method only runs after OTPCodeAccepted stores the code. Nothing comparable guarantees a selected date.

My plan is to read selectedDate into a local at the start of the coroutine. If it is null, I set state to UiState.Error with an IllegalStateException("Birth date is missing") and return from the launch before repository.registerUser is called. Loading is still set before the launch, so the screen shows loading briefly and then the error. I leave the smsCode assertion as it is and update the KDoc to match. A test should check that a null date ends in the Error state and never calls registerUser.